In the detail screen's play-source selector, each source is listed by its raw key rather than a readable name. The list should show the source's display name, and fall back to the key only when no name is configured, so viewers can tell the sources apart.

Today ResultFactory's kind 2 slot takes only `second`, the source key string, and passes it straight to TextRenderer.render. The constructor accepts `first` but discards it, so the slot cannot reach any mapping from key to name. I will keep `first` in a field and, for kind 2, cast it to labels.ConfigSource. Then I will look the key up in its `sourceNames` map with getOrDefault, so a source with no entry still shows its key. All the other render arguments, including the 65534 default mask, stay as they are. Kind 12 does not change.

This adds a hidden requirement: every kind-2 caller must pass a ConfigSource as `first`. o_2 builds ResultFactory with null and item.name, so it would now fail on the `sourceNames` lookup, because casting null succeeds but reading a field from it throws. It should call TextRenderer.render directly instead. AnimeDetailScreen, which holds the ConfigSource, probably needs to pass it into the source list, and that still needs a check. A test should open an anime and assert that the selector reads "播放源: 线路一".